The generated view-binding class for the gesture login screen mixes helper names. Its typed field lookups go through an unclear `Utils.a`, and its click listeners override a `doOnClick` method, while the same constructor already calls `Utils.findRequiredView`. Against the ButterKnife internal API this probably does not compile or bind. The screen should bind its lock views, phone and hint text, and its two clickable views the way the library expects. The other binding classes written the same way need the same treatment.

Today the constructor fills `mLock9View`, `mLock9View2`, `tvPhone` and `tvHint` through `Utils.a(source, id, description, Class)`. Its comment describes a find-by-id followed by a cast to the given type. The two click sources, `tv_forget_gesture_pwd` and the switch-login-way view, are found with `findRequiredView` and get anonymous `DebouncingOnClickListener`s that override `doOnClick`. That name probably does not match the listener's abstract method, so `@Override` would fail and the debounced tap might never reach `target.onClick`. The short name `a` is unclear and sits beside a descriptive name in the same file. I'll map it to `findRequiredViewAsType`, which takes the same arguments, and rename the override to `doClick`. I'm not adding a local helper or adapter layer, because that would leave these bindings out of line with the library.

Sibling binding classes show the same pattern and change with this one. Where a view is both a field and a click source, the two-step `Utils.a` then `Utils.b` becomes `findRequiredView` then `castView`. One class imports an unclear `a_2` and overrides `a()` for unbinding, and that becomes `Utils` and `unbind()`. The remaining binding files in the project still need a look for the same names.

A test should check three things. A layout missing one of these ids fails with the quoted field description. A view of the wrong type under `lock_view` fails the cast. A tap on each clickable view reaches `onClick` once, even when tapped twice quickly.